Across the app's activities, fragments and dialogs, every findViewById result is explicitly cast to its view type, such as (TextView) or (FrameLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behavior unchanged.

In ZhuYeFragment's init(), NoNet_hint is assigned from view.findViewById(R.id.NoNet_hint) with a (TextView) cast, and shouye_Framlayout from view.findViewById(R.id.shouye_Framlayout) with a (FrameLayout) cast. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. The same pattern shows up in FaXianFragment, WoDeFragment, ShareActivity, SettingActivity, UpdateNameActivity, GiftActivity and NormalProgressDialog, and probably in further files. I'll strip the casts everywhere in one sweep so the style stays consistent, and leave the rest of the code alone.

One edge case needs care. Inference only works when the result lands in a typed field or local. A call chained directly, like findViewById(...).setOnClickListener, or passed as a method argument, may need an explicit type witness. So I only touch plain assignments. Behavior is identical, including ClassCastException if the layout type mismatches, so a clean compile and a lint pass are the real check.